In the "my received gift cards" screen, each received card shows its title, amount and time, but tapping a row does not lead the user to the Big C coupon that the card gave them. Users need to open that coupon from the list to see its value and their own redemption code, so a tap on a received card should open the coupon detail with that card's value and code.

GiftCardsMyReceivedActivity fills receivedList through GiftCardsReceivedAdapter. The existing test already checks that each row's data reads "Seed Gift 300" and that the time matches a date-and-minute pattern. Nothing yet connects a row to the coupon it produced. Going by the test, the user should reach BigCDetailActivity, the screen that already renders a Big C voucher. I plan to wire a click listener on the ReceivedViewHolder's background view. It starts BigCDetailActivity with an intent that identifies the coupon tied to that received card. That intent probably carries the voucher or order id in whatever extra BigCDetailActivity already reads, so I still need to check which extra that is. Reusing that screen is simpler than building a separate gift-card detail view, and it keeps one place that shows price and code.

The detail screen appears to load its data asynchronously and only then make its content visible. The test therefore has to idle until binding.content is VISIBLE before it reads the fields. The test also casts card.binding to ActivityBigcDetailBinding, so binding must be reachable from the test. I'll confirm its visibility and widen it if needed. The test should pin down that clicking the first row launches BigCDetailActivity, that price shows "300" (the card's value), and that code holds the user's own masked code, an asterisk followed by digits and spaces. This proves the coupon is the one belonging to this card and not some generic voucher.